The recommend list screen does not wire its click handlers to the adapter correctly. Each listener call passes an interface that the matching setter on MyRecommendRvAdapter probably does not accept. Tapping a row should open the journal, and the "more" control should still run its table-type-1 action for that row.

Right now the activity passes a HistoryBrowseRvAdapter.OnMoreClickListener to setMoreClickListener and an OnItemClickListener to setItemClickListener. The names look natural, but the setters on MyRecommendRvAdapter probably take the opposite types: setItemClickListener accepts the more-click interface and setMoreClickListener accepts the item-click interface. If so, the calls do not type-check, or at best the handlers end up on the wrong slots. Other files in the project are being moved to readable, consistent names at the same time, so this screen has to line up with what the adapter exposes.

I could rename the adapter's setters so each name matches its type. That would also touch other callers, which still need a look, so I keep the fix local. I swap which setter each anonymous listener goes to and leave both handler bodies unchanged.

The edge case is what each setter actually binds inside the adapter, and I need to confirm that before relying on it. If setItemClickListener really drives the "more" button, the swap gives the intended behaviour. If it does not, the taps end up reversed.

A test should pin both paths:
- Tapping a row launches OrderJournalActivity with getBrowseableId() from recommendList at that position.
- Tapping "more" calls the handler with table type 1 and the same position.